The base fragment for the leave-company screen no longer compiles against the current project. It still uses the old analytics tracker type and a local context-check helper, and it reaches the analytics provider through an outdated path on the component. It should inject the core analytics type from the shared analytics module. It should also decide whether to keep its wrapped context using Hilt's own get-context fix flag, so it behaves like the other injected fragment bases.

Today `BaseHiltFragment` injects `CreateLeaveCompanyFragment` from `onAttach`. It sets `injected` first, so repeated attaches inject only once. It then gets the injector via `component()`, casts it to `FragmentComponentImpl`, reads `appProviders.analyticsTrackerProvider`, and casts the result to `AnalyticsTracker`. The fragment's `analytics` field is probably now typed as the core `Analytics`, so that cast and import must follow. The provider should be read from the `appComponent` field on `FragmentComponentImpl`. The accessor the component exposes is now `a()`. The name is unclear, but sibling bases such as `HiltFragment` call it the same way, so I'll match them rather than keep `component()`. The once-only guard stays as it is.

In the context-wrapper setup, `hasCustomContext` is computed once, when `hiltContext` is created, from `super.getContext()`. I'll keep that timing and only switch the check to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which three of the other bases use. One sibling still imports `app.analytics.AnalyticsTracker`, so it needs a look. A test should check that analytics is injected exactly once with the `Analytics` instance. It should also check that `getContext` keeps returning the wrapper after the platform context goes null only when the fix is disabled.